Several wrapper fragments each inflate their own near-identical layout that holds just one child fragment container, each with a different container id. This duplication is pointless and easy to let drift. They should all share one common wrapper layout with a single container id.

Right now StepContainerFragment inflates fragment_step_container and swaps steps into R.id.step_container. CreateEntryWrapper uses fragment_create_entry_wrapper with wrapper_container, and ChatWrapper uses fragment_chat_wrapper with chat_container. Each layout is probably just a single container view, so there are three copies of the same thing under three names. I'll point all of them at one shared fragment_wrapper layout whose container is child_container. Every replace, add and findFragmentById call then targets R.id.child_container instead of its old id.

Nesting is the edge case I have to watch. CreateEntryWrapper puts a StepContainerFragment into its child_container, and that fragment inflates the same layout again. Because each fragment manager looks up ids within its own host view, the repeated id should not collide. Still, I want to confirm that findFragmentById in CreateEntryWrapper returns the StepContainerFragment and not a step fragment.

The three old layout files can probably be deleted once nothing references them, and other files may still use the old ids, so I need to search for those. A test should check that steps still push and pop on the back stack (stepCount), and that ChatWrapper adds ChatFragment only once across recreation.